The withdrawal screen currently accepts an amount of zero or a negative number, because those pass the "multiple of 100" check. It should reject them with the same message. Also, a user whose WeChat session is cached but who has no linked WeChat ID never gets bound, because authorization is skipped for them. Both flows need to work properly.

The amount validation first checks the balance, then rejects any amount where parseInt%100!=0. Zero and negative multiples of 100 divide evenly by 100, so they get through and go on to the withdrawal request. The simplest fix is to add parseInt<=0 to that same branch, so the existing toast ("提现金额必须为100的整数倍") covers them. A separate message would add a string for a case the current wording already roughly describes. Negative input may not even be typeable, depending on the EditText input type, but guarding against it costs nothing.

In authorize, plat.isValid() alone takes the shortcut path. That path sends MSG_USERID_FOUND with null user info, and per the comment handleMessage binds nothing there. So a user with a cached session but an empty wechatId is never linked. I'll also require !TextUtils.isEmpty(wechatId), so that case falls through to the full WeChat round trip, which supplies the user info. Tests should cover the amounts 0, -100 and 100, and the cases of a valid session with and without a wechatId.